The home screen's effect handling still reacts to an offer-selection reset and a home-shortcut action. Nothing in the project appears to send either one. These dead paths keep the home code tied to the offer-selection view model, its reset job, the shortcut opener and the activity's main view model. They should be removed so the home screen only handles effects that can actually occur, while every other effect behaves exactly as it does now.

In CustomerService's effect dispatch, the OfferSelectionReset branch does two things. It casts fragment.headerLazy.value to OfferSelectionViewModel and launches a ResetSelectionJob. It then launches an AddOfferJob with no offer, passing a HomeClickHandler in mode 6 in both callback positions. Mode 6 is above 5, so it falls into HomeClickHandler's else branch. That branch launches MainViewModelAction kind 3 on fragment.mainViewModel, which is the activity-scoped MainViewModel. That else branch is the only reason HomeFragment holds mainViewModel through activityViewModel. Separately, the HomeShortcutAction branch only calls openShortcut(fragment).

I still need to confirm that nothing constructs OfferSelectionReset, HomeShortcutAction or a HomeClickHandler with a mode outside the handled ones. Once that holds, I remove all of these pieces together: the two branches, their imports, the else branch and its MainViewModelAction import, and mainViewModel along with its imports in HomeFragment. I will update the HomeClickHandler doc comment so it says other modes do nothing.

I am not keeping the branches as no-ops. They would still imply the effects can arrive and would still pull in unused types. If the `when` is exhaustive over a sealed type, the two subtypes probably have to go too, or the build will complain. AddOfferJob stays imported because other branches likely still use it. A test should check that ProductAction and the remaining effects still dispatch as before, and that HomeClickHandler modes up to 5 behave unchanged.